The HMAC parameters builder used when parsing version 0 HMAC proto keys exposes its fields under opaque single-letter names, so the parsing code is hard to read and easy to get wrong. The fields for key size, tag size and hash type should have descriptive names.

In the HMAC branch of TypeDispatcher's key parsing, I build a v_2 parameters builder. I clear its fields to null, set the variant `r` to ParameterVariant.hmacDefault, and then fill them from the proto key. The variant is then set again via HmacKeyCodec.toVariant from builder.outputPrefix, and buildHmacParameters is called. The builder fields are named `o`, `p` and `q`. From what gets assigned to them, `o` holds the key value size, `p` holds the params tag size, and `q` holds the hash type converted by HmacKeyCodec.toHashType. Nothing in the names tells a reader this, so a swapped assignment would be easy to miss.

I am renaming these three to keySizeBytes, tagSizeBytes and hashType. The assignments and their order stay the same, so behaviour does not change. I am leaving `r` as it is for now. The builder class itself, and probably other places that set or read `o`, `p` and `q`, need the same rename. A quick check is that a parsed HMAC key still gives the same key size, tag size, hash type and variant as before.